When a destination folder holds a file whose name starts with a number but is not a plain int, such as "12.a.png" or "99999999999.png", the auto-numbering scan stops early. The next number can then collide with or fall below existing files. Such names should be skipped, and the scan should continue over every entry.

Each numbering scan in StampFix walks the directory listing. It cuts each name down to a stem f2 and compares Integer.parseInt(f2) against the running maximum i. The only catch is the broad one around the whole loop. So a stem like "1.a", or a digit run past int range, throws NumberFormatException, which ends the scan. The maximum found up to that point is kept and every later entry is ignored. Because listing order is not fixed, the result depends on where the odd name falls, and the next number can land on a file that already exists. The fix is to wrap the parse-and-compare in its own NumberFormatException catch so the loop moves on. The outer catch stays, and a missing directory still leaves i at 0. All four copies of this loop need the same fix.

The test in StampFixTest should create several awkward names ("1.a.png", "2.b.png", "3.c.png", "3.old.png" and an overflowing "99999999999.png") beside the existing 1–3.png. It then runs fixMultiExe with an empty prefix and asserts that 4.png is produced. The existing prefixed cases should follow so the st-numbering still behaves as before.